The report screens now let users pick pictures for a paper report and upload them, but the shared HTTP helper can only POST a URL-encoded form. A list of files passed as a form value cannot reach the server as files, so the upload step cannot work. When a parameter's value is a collection of files, the POST should go out as multipart/form-data, with each file sent as its own part under that parameter's name and with its file name. Ordinary forms without such a value must be sent exactly as they are today.

Today, in the non-GET branch, the request helper always sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes the `form` string as UTF-8. That string is built from the params map by the encoder below it. A `List<File>` value probably ends up there as a text rendering of the list. The server then gets no file content at all, so the new upload flow in the report screens has nothing to work with. `requestFileString` in the post-request wrapper hands over `Collections.singletonMap(partName, files)` through the same `post` path, so the fix belongs in this helper.

I want the choice of encoding to come from the params themselves rather than from a new flag or a separate upload method. If any value is a `Collection`, the request becomes multipart with a fixed boundary constant. Otherwise nothing changes. This keeps the existing `post(url, params, wholeBody, callBack)` signature and every current caller untouched. The multipart builder walks every entry. A collection value is expanded into one part per element, and any other value is treated as a single element. A `File` element gets a `filename` and a Content-Type guessed from its name, and its bytes are read in. Anything else is written as a plain text part using `String.valueOf`. After all parts comes the closing `--boundary--` line. This means text fields sent alongside files still reach the server.

There are several edge cases. `URLConnection.guessContentTypeFromName` can return null for an unknown extension, which would produce a literal "null" header. The upload screen names its files with a `.png` suffix, so that case is probably avoided there, but it deserves a look. The `mime` argument of `requestFileString` is not passed through, so the part type comes only from the guess. Files are read fully into memory with `Files.readAllBytes`, which is fine for a handful of pictures. That call needs a newer Android API level, so the project's minimum SDK still needs checking. An empty collection still switches to multipart and yields only the closing boundary.

Tests should pin several behaviours. A map of plain strings still produces the URL-encoded content type and an identical body. A map with a list of two files produces "multipart/form-data; boundary=..." and two parts under the same name, each with its own filename. A mixed map carries its string values as plain parts. The body ends with the closing boundary followed by CRLF.